The shared test helper that waits for background work is not enough for the new download-service tests. Work scheduled for later on the main looper never runs while waiting, and slow, rate-limited downloads can take longer than the current timeout. Waiting should let delayed work run and allow more time.

Today, ServerRule.await polls the condition. Between polls it calls idle() on the Robolectric main looper, sleeps 20 ms, and fails with "timed out" after 10 seconds. idle() only runs tasks that are already due, and it never moves the looper's clock forward. So a runnable posted with a delay stays queued for good. Anything the download code schedules for later, probably progress ticks or retries going through a main-thread Handler, never fires, and the condition never holds. I'll switch to idleFor(200, TimeUnit.MILLISECONDS), which advances the clock and runs delayed tasks as well as due ones. That needs the TimeUnit import. One side effect: the fake clock now runs well ahead of wall time, about 200 ms per roughly 20 ms sleep. Callers that depend on exact timing should still get a look.

The new DownloadServiceTest uses throttled URLs and runs a long pause, resume and queue sequence. Those waits block on real socket I/O, so I'm raising the limit to 15 seconds and updating the doc comment. The existing tests that call await should keep passing, because idleFor still drains tasks that are due immediately.